When the shop detail screen has no current shop, it fetches the shop in the background and then runs the shop callback, or flags a restore, on that worker thread. This can touch UI state off the main thread. Shop detail handling also needs to know whether the shop was loaded by deeplink.

In the fallback path for a missing shop, `launchTask` calls `shopRepository.get(shopId)`. It then calls `setCurrentShop`, invokes `onShop`, or sets `_restoreFlow.value = true`, all inside the task body and so on the worker thread. The callers of `onShop` probably drive views, so I wrap the response handling in `withContext(Dispatchers.Main)`, the same way `safeShop` in `MenuPresenter` is being changed. I keep the network call on the worker and switch only for the result. Both the success and failure branches need to sit inside the main-thread block. The file probably needs the `withContext` and `Dispatchers` imports that `MenuPresenter` uses, and I still need to check them.

Separately, the first load picks `get(shopName)` or `get(shopId)` depending on `enableDeeplink`. `processShopDetailResponse` can't tell which path was taken, so I pass `enableDeeplink` through. Its signature and any other callers must change to match. A test should check that `onShop` and `_restoreFlow` are updated on the main dispatcher for both success and error responses.